A stored height should show correctly when the profile is edited. A user saved with 182 cm should see 6' 0" in the height field on the edit profile screen, in feet and whole inches. The current account flow test checks only the birth date and never covers height.

Today storedBirthDateSurvivesAnEditUnchanged creates the user with only a birthDate in its metadata. It checks that EditProfileFragment shows "January 01, 2000", then edits the first name and moves on. Nothing checks how a stored height reaches edtHeight. I plan to add a height of 182.0 to the same metadata map, rather than write a new test, because this test already logs in and lands on the edit screen. It is also about stored values coming through an edit, which is the same concern.

The value is chosen for a reason. 182 cm is 71.65 inches. Rounded to whole inches that is 72, which has to read as 6' 0". A conversion that rounds the inches after taking out the feet would probably give 5' 12" instead. So the test should assert the exact text "6' 0\"". The cm-to-feet formatting in the production code still needs a look to confirm it carries a rounded 12 inches into the next foot.